The page-change callbacks in the weather screens extend a local base type, ItemSelectionHandler. ViewPager2 cannot take them as page-change listeners, so the pagers and indicators can't simply register them. These dispatchers and handlers, and the getters that return them, should be real ViewPager2 page-change callbacks, so they plug directly into the pagers they listen to.

PageChangeDispatcher switches on `kind` in each of its three callbacks. For kind 2 it treats `target` as a list of ItemSelectionHandler and forwards to each entry: a(state), b(position, offset, pixels) and c(position). It catches ConcurrentModificationException around each loop. CursorIndicatorView builds one of these with kind 3 and exposes it through getCallback() as an ItemSelectionHandler. WindDirectionItemHandler extends the same base. Because the parent is the project's own type and not ViewPager2.OnPageChangeCallback, these objects can't go straight into ViewPager2's registration method. I could keep ItemSelectionHandler and wrap it in an adapter, but that only adds a layer. Since ViewPager2 is already imported where the indicator lives, I'll make the classes extend ViewPager2.OnPageChangeCallback directly.

The plan is to change the superclass of PageChangeDispatcher and WindDirectionItemHandler and the element type in the three kind-2 casts. I'll also change CursorIndicatorView's getCallback() return type and drop its import of ItemSelectionHandler. The overrides are still named a, b and c, so I need to check they line up with the callback methods of the ViewPager2 version on the classpath; otherwise they stop being overrides and quietly never fire. I also need to check the other subclasses and whatever fills the kind-2 list, since probably more code depends on the old type. A test should pin down that a ViewPager2 with the registered dispatcher delivers scroll-state, scroll and selection events, including the kind-2 fan-out to every listener.